Rename `StorageManager.getUri()` so the name says it returns the saved document-tree URI, the persisted folder grant from preferences, and not some general storage URI. The vague name makes callers such as the settings folder picker harder to read and easier to misuse.

Today `getUri()` only reads the `KEY_TREE_URI` string from `AppPrefs`, with an empty-string default. `refresh()` and `hasStorageAccess()` use it internally, and `SettingActivity` passes it to the folder picker as `EXTRA_INITIAL_URI`. Nothing about "getUri" says which URI this is. In `refresh()` the value is parsed as a tree and handed to `DocumentsContract.getTreeDocumentId`, so calling it `getTreeUri` matches how it is used and sits beside the `KEY_TREE_URI` key. I prefer a plain rename over adding a new accessor and keeping the old one, because two names for the same preference read would only spread the confusion.

Behaviour stays exactly the same: same key, same empty default, and `hasStorageAccess()` still returns false on an empty value. Besides the two internal uses, the `SettingActivity` picker intent has to switch to the new name. Any other callers across the project still need a search, since the compiler will flag whatever is left over. A test only needs to confirm that the getter still returns the stored preference, or `""` when nothing is stored.